The UI tests press buttons and rows by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not laid out, which a real user could never tap. The tests can then pass on screens that are actually broken. Clicks in the tests should behave like a real user's tap.

In Reg, the helper that clicks a row matching some text calls performClick on the row or on a child found by clickId. identifyFirstDisability presses submit the same way, and clickInRow clicks a view inside the row's ViewHolder. performClick skips any check on visibility, enabled state or the main looper, so a test can "click" a control the user cannot reach. Every test file has the same habit, so the fix has to cover all of them. I'm routing each call through one shared helper, AppRun.tap. The checks and the idling then live in a single place and don't get repeated at each call site.

A null view from findViewById should still fail loudly. tap probably needs to assert that the view is shown and enabled, then click it. clickInRow still waits until the ViewHolder exists and idles afterwards. The other tests that click dialog buttons, like btn_yes, close_button and ok_button, and form buttons change the same way. A good test for the helper is that tapping a hidden or disabled view fails, not silently passes.